The presenter that checks an order's payment status calls its API through a short model method name whose meaning is unclear. It uses a scheduler helper and error hook whose names no longer match the rest of the presentation layer, and it is typed against the old view interface. Other presenters are being moved onto descriptive API method names, the renamed scheduler utility, the newer view contract and the renamed error-handling override. This one should be aligned with them so the code reads clearly and still compiles once the shared base and contracts move.

Today OrderPayStatusPresenter builds a RequestBean holding the order number and serialises it with Gson into a UTF-8 JSON body. It then calls mModel.A0 with two retries, composes RxHelper.applySchedulers and applyTransformer, and subscribes through ErrorHandleSubscriber. It is parameterised on PayOrderStatusContract.View and overrides handleError, which only forwards to super. The names A0 and mModel are unclear. The shared pieces are being renamed around it: the base exposes model, the helper becomes RxSchedulers, the contracts gain View2, and the hook becomes handleResponseError. So this class has to follow, or it probably stops compiling.

I keep the chain in the same order: retryWhen with RetryWithDelay(2, 10), then the scheduler and transformer composes, then doOnError, then the subscriber. Only the identifiers change. The other presenters get the same treatment, so I don't consider wrapping the old names or adding adapters. The API method becomes queryPayOrderStatus, the field becomes model, the helper class becomes RxSchedulers, and the generic view type and constructor parameter become PayOrderStatusContract.View2. The handleError override turns into handleResponseError and still delegates to super.

The contract's Api interface probably needs a queryPayOrderStatus declaration returning the same BaseObject<String> observable. MarketingApi then has to implement it under that name, and View2 must exist on PayOrderStatusContract. Any activity that constructs this presenter must pass a View2 implementation, which still needs a look. A test should check that the request body still carries orderNo and that a failure is still retried twice before onQueryError runs. It should also check that handleResponseError reaches the base implementation.